PopupQualifiedMenu does not compile. In its onCreate, the view lookups point at an R.Id class that Android's generated resources never contain, so the build fails and the popup cannot be shown. The lookups need to resolve to the real view IDs so the build succeeds again.

Right now onCreate in PopupQualifiedMenu calls findViewById with R.Id.tv_title, R.Id.tv_name, R.Id.tv_text, R.Id.tv_queding and R.Id.tv_tip. The generated R class exposes view IDs through the lowercase nested class R.id. There is no capitalised Id class, so each of these references is a compile error. Nothing else in the method looks wrong: initData and the setText calls on tv_name and tv_text are fine once the views resolve.

The fix is to change all five references to R.id and leave the ID names as they are. I'm assuming the layout declares those five IDs, and I should confirm that in the layout XML. I could add a custom Id holder class, but that would be odd and would fight the resource generator. I'll also search the rest of the project for other uses of R.Id. No unit test really applies here. A successful build, plus opening the popup and seeing the name and text filled in, is enough to confirm the fix.